The presenter callbacks reach the shared-preferences holder through several different names and packages: DaaliPrefs, PrefsHolder and AppPrefs under app.prefs. In LoginCallback the decrypted-type lookup also reads an unclear `.b` member. The login flow should use the single consolidated prefs holder and the proper type accessor so it compiles and behaves the same as the other callbacks.

LoginCallback imports app.prefs.DaaliPrefs. When the user still needs phone validation, it assigns the "DaaliPrefs" shared preferences to DaaliPrefs.prefs and then writes view_status 104. The decrypted payload comes from getDecryptData(UserDataTypeToken().b), and `.b` is an unclear name for the Gson TypeToken's type. The other presenters are moving to one holder, prefs.AppPrefs, and to `.type`. This file would otherwise keep pointing at a name that is going away, so I switch its import to prefs.AppPrefs, assign AppPrefs.prefs, and call getDecryptData with `.type`.

I keep the `prefs` property name because that is what this callback already assigns. The sibling callbacks use `preferences`, so I still need to check that AppPrefs exposes `prefs`. If it doesn't, this should use `preferences` like the rest. Behaviour shouldn't change: the same file, the same key and value 104, and the same UserData check. A test should pin down that an unvalidated user ends up with view_status 104 written and AppPrefs holding that preferences instance, and that a non-UserData payload writes nothing.